The query-condition builders in the ORM layer are written against opaque types in the `tb` package (`ConditionFactory`, `WhereCondition`). Conditions are built through single-letter methods such as `a()`, `b()`, `c()` and `d()`, so nobody can tell from reading `PropertyConditionBuilder` which operator becomes which SQL comparison. Other parts of the layer already import greenDAO types. The builders should use greenDAO's public query API, with readable comparison names, without changing what any operator produces. That makes the mapping reviewable and keeps the layer consistent.

Today `transfer` takes a `tb.ConditionFactory` and builds conditions on the condition's key through overloaded letter methods. A null value always goes to the no-argument `a()`, regardless of the operator. EQUAL calls `a(value)`, GREATER calls `c`, LESS calls `d` and NOT_EQUAL calls `b`. LIKE calls `a` with a String. Every other operator, IN included, calls `a` with the value cast to List. The same name `a` means is-null, equals, like or in, depending only on the overload the compiler picks. The String cast on the LIKE path is what separates it from the EQUAL path. That is fragile and unreadable, and it is the real problem.

I am moving to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and using the property's named methods: `isNull`, `eq`, `gt`, `lt`, `notEq`, `like` and `in`. Each replaces the letter method in the same branch, so the control flow stays as it is. The null check still comes first. LIKE still throws in debug builds for a non-String. Other builds still fall back to `toString` and return null on any exception. The final branch still casts to List and fails with ClassCastException otherwise. I keep the parameter name `conditionFactory` to limit churn. The parameter is now a QueryBuilder rather than a ConditionFactory, so only the name stays the same.

This cannot stand alone. `IConditionBuilder.transfer` and `AbsConditionSetBuilder.combine` change signature. The And and Or builders switch to `and`/`or`. `ConditionBuilder` switches to `AbstractDao`, `Property`, `where` and `property.ordinal`. `OperatorConditionBuilder` and the stores that import `tb.QueryBuilder`, `tb.Database` or `tb.WhereCondition` also need updates. Tests should pin down that each operator yields the expected SQL comparison, and that a null value yields IS NULL for every operator. They should also check the LIKE toString fallback and the ClassCastException for a non-List IN value.